In the fund conversion screen, the target-fund spinner does not hold what the server sends for each convertible target fund from dwr_queryFundConvertAllListAjax. Picking a target copies an order amount and order status into the selected fund instead of the target's name, code and share type. The list items need to carry the target fund's details so the conversion is submitted against the fund the user actually picked.

Today OrderBean only has order fields such as orderRemark, with the order amount and status around it. The convert fragment's spinner code reads order amount and order status from each list entry and pushes them into the selected fund. That is the wrong data for a conversion, which needs the target's fund code, share type and name. The list items from dwr_queryFundConvertAllListAjax carry the source fund's code, name and share type plus the target's share type, code, name and risk level. OrderBean has no place for any of these, so they are probably dropped when the items are populated. I will add those seven string fields to OrderBean rather than keep a separate target bean, since FundSelectListener already treats the items as OrderBean.

Every field gets a setter, because the items are probably filled through setters. Only the three values the spinner copies into the selected fund get getters: share type, code and name of the target. The others are stored but unread for now. In the same change, InitFundSpinnerRunnable and FundSelectListener must switch to these accessors. The initial copy must also skip an empty name list, since index 0 is read from both parallel lists. A test should fill a list item with all seven keys and check that the target getters return what was sent. It should also check that choosing a spinner position copies that position's target name, code and share type.